The deposit and IBAN picker screens are launched and matched with bare request-code literals such as 1020, 1021, 1022, 1023 and 1032, scattered across several activities. A launch and its result check can silently drift apart. Every activity should use the same shared, named request codes, so that the pairing stays consistent and readable everywhere.

In BelnotixChequeRegisterBaseActivity, the destination IBAN picker is started with startActivityForResult(intent, 1022). onActivityResult then checks requestCode == 1022 before reading the "belneLix" extra. The comment above the launch already warns that the two numbers must match, or the picked IBAN is never applied. That is a fragile contract held together by a comment. The same literals appear in BelnotixLevel1Activity and in the TaldeTroActivity variants, and there 1022 means the sheba picker, 1021 the other-deposit picker, 1020 the local deposit picker, 1023 the source-change case and 1032 the commission deposit. I'll use the shared constants in mobile.banking.common.Keys, CODE_REQUEST_SHEBA_DEPOSITS and its siblings, at both the launch and the check.

I am not adding a per-class constant, because the codes are meant to mean the same thing across activities. I still need to confirm that CODE_REQUEST_SHEBA_DEPOSITS really equals 1022. Some result handling may still compare against the number, and keeping the value avoids changing any routing. BelnotixLevel1Activity, which extends BelnotixActivity, also launches and checks 1022 itself, so it must use the same constant. A test should start the picker, return a result carrying "belneLix", and assert that the IBAN gets applied.